Composable lambdas such as ServiceDetailContent return the unit value through an unclear alias, ka8.a, instead of Kotlin's own Unit.INSTANCE. Other classes use further aliases, UnitValue and UnitResult. Every such lambda should return the standard Kotlin unit, so callers and readers see one consistent, recognisable value.

In ServiceDetailContent.invoke, the local unit is set from ka8.a, and the doc comment says every branch returns ka8.a. The local is already typed as kotlin's Unit, so ka8.a is probably just another reference to the same singleton under an unclear name. The same pattern recurs across many lambdas: some use ka8.a, others UnitValue.INSTANCE or UnitResult.INSTANCE. That spread is what I want to remove. I could keep one alias and point the rest at it, but Unit.INSTANCE is the value the Function interfaces expect and needs no explanation. So I assign it directly and leave the alias types alone for now.

In this file I change the initialiser and the doc comment together so the comment stays true. Files that don't import kotlin.Unit yet, such as RoutedLambda and CardBody, need the import. Whether ka8, UnitValue and UnitResult are still used anywhere needs a check before they can be removed. A test should assert that every case of invoke returns the same object as Unit.INSTANCE.